The cast "playing" callback in the music cast screen is hard to read because its names don't match its units. The value it receives is the total media duration in microseconds, but it is named like a millisecond position. A local variable holds milliseconds but is called seconds. The names should state what the values and units really are, so nobody adds a wrong conversion later. Behaviour must not change.

Today `onPlay` in `MusicMiracastActivity` takes a parameter called `positionMs`. It divides that by 1000 into a local called `timeStartSeconds`, then divides again to set the `seekBarCast` max, and passes the first quotient to `TimeUtils.formatDurationMs` for `tvCastTimeEnd`. So the incoming value is really a duration in microseconds, and the local is in milliseconds. Both names are wrong: one says position and ms, the other says start time and seconds. Anyone changing the seek bar or end label from these names would likely add or drop a factor of 1000. I will rename the parameter to `durationUs` and the local to `durationMs`. The arithmetic stays exactly as it is, so truncating integer division, the first-play `tag != 1` guard and the analytics events all behave as before.

`VideoMiracastActivity` has the same callback with a parameter called `position`, so I will rename it to `durationUs` there too. That keeps both screens consistent, and Kotlin prefers override parameter names to match the supertype. The listener's own declaration probably needs the same name and still needs a look. `FormatUtils.until` builds a descending progression with step -1, so its name is misleading in the same way and should be renamed `downTo` alongside this. A test should pin down that a duration given in microseconds sets the seek bar max in whole seconds and formats the end label from milliseconds, both unchanged.